Several methods in LocationParserTrainer assign a computed value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" static-analysis warning. The wanted outcome is the same behaviour with those methods returning their expressions directly. The same cleanup is wanted across the codebase.

In LocationParserTrainer, the method that converts training data into assignments builds trainingDataAssignments with Lists.newArrayList over an Iterables.transform with exampleConverter, then returns that local. The training method stores the result of trainer.train, called with the assignment adapter built from the LoglikelihoodOracle, the perturbed initialParameters and trainingDataAssignments, in finalParameters and returns it. Neither local is read again, so both are pure indirection. I plan to return the expressions directly. I'm keeping the explicit copy into a list, because the existing comment says it exists so the trainer gets a materialized collection and the conversion runs once per example. Returning the lazy transform view would lose that.

This is a mechanical refactor. Each returned expression is unchanged, so the results stay the same. The same pattern is being cleaned up in SimpleGroundingModel, OpenNLPProcessor, DataCharacteristics and some tests. No new test is needed. The existing training tests, such as LocationParsingTest, should still pass unchanged.